The client test checks that a user who never signed in is refused a connect, but it does not check that ordinary requests are refused too. A plain request sent with no session should fail locally with the not-logged-in WNS code (-603). Pinning this down guards the login gate against regressions.

Today the test brings up WnsMain through Robolectric and takes the WnsClient instance. Before any sign-in it sends sendConnectRequest for "openid-0" and asserts that the GroupCallback reports result code 581. After that it moves on to sendCommand with "wx-code" to authenticate. Nothing covers the generic sendRequest path in that unauthenticated state, so a change that let a request go out without a session would pass unnoticed.

I'll add a second probe in the same pre-login window. It calls sendRequest with command "music.hello", a 10000 timeout, a trace string and a one-byte body. A RequestCallback stores the TransferResult, and the test asserts that getWnsCode is -603. It has to run before sendCommand, because after login the gate no longer applies. It reuses the existing await helper and AtomicReference pattern rather than adding new plumbing. I'll also widen the gate comment so it says no request goes out without a session. Whether -603 is the exact code the client returns still needs a check against the client code.